Guild level costs can't be looked up through the same perk-stats accessor used for every other perk. Asking for the stats of GuildPerk.GUILD_LEVEL falls through to the generic value-perk map instead of returning the guild level table. Callers that treat all perks uniformly then get the wrong result or nothing for guild levels. Guild level cost lookups should work like any other perk's, while max influence per level stays available.

Today GuildLevelStats extends RowGeneralStats directly and keeps its own cost TreeMap next to maxInfluence, filling both in fillRow from the COST and MAX_INFLUENCE columns. The perk accessor special-cases WAR_MIDDLE_TOWER_BONUS to return towerPerks, and everything else goes to valuePerks.get(perk). GUILD_LEVEL probably isn't a key there, so it comes back empty or wrong. The guild level data also isn't shaped like the per-level table other perks use, so returning guildLevels as is wouldn't fit the accessor's return type. My plan is to make GuildLevelStats extend LevelTable with InfluencePerkField. It drops its private cost map and records cost through putLevel with a null third argument, since guild levels have only a cost here. It keeps maxInfluence as its own TreeMap. Then I add a GUILD_LEVEL branch returning guildLevels.

onSizes has to call super.onSizes so LevelTable resets its own storage before I rebuild maxInfluence. Any remaining readers of the old cost field must move to LevelTable's accessors, which still needs a look. I also need to confirm that putLevel accepts a raw string and parses a missing value the way parseIntOr did with a default of 0. A test should fetch GUILD_LEVEL through the accessor and check that the costs match the guild_level table, that max influence per level is unchanged, and that WAR_MIDDLE_TOWER_BONUS and other perks still resolve as before.